The course tabs test has its own private copy of the gesture that pulls a pull-to-refresh list down and lets go. The book list test already has the same helper. Two copies of one gesture can drift apart, and then one test might exercise refresh differently from the other. The course tabs test should drive refresh with the same shared gesture, so there is only one definition of "pull to refresh" across these tests.

CourseTabsTest has a private static pullDown(View). It sends ACTION_DOWN at (100, 20), then ten ACTION_MOVE events stepping 40 pixels down every 50 ms, then ACTION_UP at (100, 420). BookListTest already has a pullDown with the same Javadoc intent, and its visible start matches: the same down event at (100, 20) and the same ten-step loop. So the two are probably the same gesture. The reviews test in CourseTabsTest uses it twice. It pulls once to reach the "请求失败" toast and check that the list stops refreshing. It pulls again to check that the total evaluations text becomes count + 1.

I'll remove the private copy and call BookListTest.pullDown instead. BookListTest sits in a different package (library), and its helper is package-private right now. So it has to become public, and CourseTabsTest needs an import of net.drarorel.digitalroom_jiuyuan.library.BookListTest. Another option is moving the helper into TestSupport, which both tests already know about. That would arguably be a cleaner home. But keeping it where it already lives touches less code. Its signature takes a plain View and dispatches touch events, so it works for the PullToRefreshListView here without changes. I should still confirm the rest of BookListTest's version, the tail of the loop and the up event, matches the deleted one, so the refresh still triggers. No new test is needed. The existing reviews test, which passes through both a failed refresh and a successful one, should keep passing with the shared gesture.